The Live TV channel list (Browse all, and all of Live TV while the live home is unavailable) should be drawn by the same body the live screen uses, fed straight from the view model's collected UI state. Today that body cannot be used that way. It insists on a writable state holder, which the collected flow does not provide. It also takes its row cap for the channel, search-result and recent lists from a different state type than the one it actually holds. Reading the cap should work against the live UI state. The lists should grow a page at a time as the category pages in, starting at one page.

LiveTvScreenContent2 keeps its state in a field typed as androidx.compose.runtime.MutableState. Every read in the body casts state.getValue() to LiveUiState: categories, channels, counts, search fields, favourites, now/next and the guide window. The three calls that shorten lists with CollectionsKt.take are the exception. For the channel list, the search results and the curated channels, they cast the same value to ChannelListState and read its itemLimit field. The held value is a LiveUiState, so unless the two types are related, those casts probably fail the first time the body composes. The body also never writes to the state, so asking for a MutableState only gets in the way of callers.

The caller I care about is ChannelListScreen. Right now it collects vm.uiState with collectAsState, builds its own callback lists and select lambda, and spreads the state's fields into LiveTvScreen.Content by hand. I want it to compose LiveTvScreenContent2 over the collected state instead, with LiveTvCallback and LiveTvActions by kind and the ActionLambda channel handler, as the screen that held it would. collectAsState returns a State, not a MutableState. So I am widening the field and the constructor parameter to androidx.compose.runtime.State. I considered copying the flow into a remembered mutableStateOf, but that adds a second copy that can lag behind the flow for no gain, because the body only reads.

The row cap needs to live on LiveUiState. I am adding a computed itemLimit there: maxOf(page, 1) * 120, where 120 is the pager's page size. The three take calls will read getItemLimit() from the same LiveUiState cast as everything else. Keeping a separate list-state holder would mean finding something to keep it current. Deriving the cap from the page the UI state already carries keeps one source of truth. A whole list such as Favourites, Recent, Top or a search shows one page, and a paged category grows page by page.

There are two edge cases. When the page is 0 or below, the cap is still one page rather than an empty list. A list shorter than the cap passes through take unchanged. The channel count, hasMore and loading flags are still read as before, so the UI still knows more rows exist past the cap. ChannelListScreen's own rewiring happens alongside this, and its now-unused imports (getValue, viewModelScope, LiveTvActions) go.

A test should build a LiveUiState with page 0 and more than 120 channels and check that the body gets exactly 120. It should do the same with page 2 and check for 240 rows, and apply the same cap to search results and curated channels. It should confirm that short lists are unchanged. Finally, composing the body from a plain State produced by collectAsState should no longer fail on a cast.